Every casino packet handler and menu checks by hand whether the player is close enough to the terminal block, each with its own squared-distance expression against 64.0. The copies should be replaced by one shared rule, so reach stays consistent everywhere and can be adjusted in a single place.

Today the chicken start handler falls back to the block entity when the player has no terminal menu open. Before doing so it checks that pos() is non-null and that the squared distance from the player to the block centre (the +0.5 offsets) is at most 64.0. The same expression appears in the chicken step, crash, mines, horse race, roulette, blackjack, chess and Connect 4 handlers, in the config menu, and in ChessSession. Some copies use <= 64.0 and others use the negated > 64.0 form. That is easy to get wrong and tedious to change everywhere.

I'll add a static CasinoTerminalMenu.isWithinReach(player, pos) and call it from each of these places. It has to keep the block-centre measurement and the inclusive bound. Otherwise a player standing exactly at the limit could get different results depending on the game. Callers keep their own null and loaded-chunk checks, so the order of those checks stays the same. A test should check a player exactly at squared distance 64 (accepted) and just beyond it (rejected), using the new helper.